When a user deletes or retries a failed chat message, the message sometimes stays in the local database and comes back when the chat is reopened. This happens whenever the in-memory store reports that it removed the message. Deleting a message should always remove it from both the in-memory model and the stored history.

In AdapterMenuChatIM, both background tasks that remove a message (the retry path for non-support groups and the delete path) call ModelManagement.removeChatMessage with the message's cid. They only call DatabaseService.deleteChatMessageByCid when that call returns false. So the database row is removed only when the message was not found in memory. When it was found in memory, the persisted copy stays behind and reappears on the next load, presumably from DatabaseService. The two stores are independent, and success in one says nothing about the other.

The fix is to call both removals unconditionally in both places and drop the boolean check. Deleting by cid when no row exists should probably be harmless, but I still need to check that deleteChatMessageByCid does not throw on a missing row. The delete path catches exceptions; the retry path has no try block around these calls. The updateDeleteRetry call and the mListMess removal stay as they are. A test should send a failed message, delete it, and assert that it is gone from both ModelManagement and the database. It should do the same for the retry path.